The date pickers on the therapeutic prescription form take their current-year limit from a local date-parts helper. Other screens use the shared Persian (Jalali) date library for this. This screen should do the same, so its year bound agrees with the rest of the app and the Persian picker.

For the from-date (case 0) and to-date (case 1) pickers, the click listener reads the stored date from the view model state. A null date becomes 0L. It then passes DateFormatUtils.showDatePicker a year built from new DateParts().year. That helper is a class imported from the separate date package. The same pattern is being moved to saman.zamani.persiandate.PersianDate across the adapters, view holders and date-picker utilities, so keeping DateParts here would leave this screen on a different source for the current year. I could wrap the helper instead, but the other call sites go straight to PersianDate, and doing the same is simplest. I swap the import and use new PersianDate().getShYear(). That is probably the same Jalali year DateParts gave, though it needs a check.

The selectedDate handling, including the 0L default for an unset date, stays as it is. The FromDatePickedAction and ToDatePickedAction callbacks also stay as they are. Once the other modules are migrated, I still need to check whether anything else references DateParts before deciding its fate. A test should confirm that both pickers get PersianDate's current Shamsi year. It should also confirm that a null fromDate or toDate still opens the picker at 0.